The tests hard-code protocol and UI numbers: 6 for a dropped connection, 3, 1 and 0 for image data types, and "NS.objects" and "NS.time" for archive keys. Nothing says what these values mean, and if the real values ever change, the tests would still pass or fail for the wrong reason. The tests should refer to the same named values the production code uses.

The connection channel manager test checks that a refused handshake is reported and that closing the peer posts "message 6". That 6 is the message code the app uses to send the main screen back after a connection error. The VirtualScreenActivity test posts MessageEvent(6) and the USB and decoder tests build frames with bare type bytes, so the same magic numbers are spread across files. I want each test to use the constant from ScreenConstants, such as HANDLE_ERROR_ON_MAIN_SCR, IMAGE_DATA_BMP, IMAGE_DATA_EMPTY and IMAGE_DATA_ME. The archive tests should use the key constants on CNSSet and CNSDate. That way the tests track the production definitions and read as intent. I'm keeping literals only where they describe sizes or header fields and not named codes.

I'm also renaming the test method, because "Event6" tells a reader nothing. refusalIsReportedAndDropPostsConnectionError says what is being asserted. The test still checks three things: the denial string, that isHandshakeDone stays false, and that the event text equals "message " joined with the constant. I still need to confirm that the constant's value equals 6 so the assertion's meaning doesn't silently shift.